The certificate handler class no longer builds. The shared pieces it relies on have been renamed or retyped: the host's send call, the account-info flags for password masking and the password prompt, the account masker's timestamp helper, the upload request builder, and the certificate type, which is now text rather than a number. The handler still uses the old forms. Bring it in line so the project compiles again. Applying, renewing and uploading certificates, and the password and birthday prompts, should behave exactly as before. The other certificate controllers are being updated the same way.

Today the handler sends its requests with host.send, asks ACCInfo whether the CA password field should be masked (isCaPasswordMasked) and whether to show a password dialog (isCaPasswordInput), builds the device timestamp with AccountMasker.format, and builds the upload request with RequestBuilder.uploadCa. It also compares accInfo.getCaType() to the integers 0 and 1. Those names and that type no longer match the shared classes. The sibling controllers are moving to host.request, isPasswordMasked, isCaPasswordDialog and similar names, so this handler has to follow for the build to pass.

The fix is a straight rename at every call site. All host.send calls become host.request: the TWCA apply after the commonName lookup, the TWCA renew inside the CSR path, and the upload after the PKCS step. The upload builder becomes RequestBuilder.buildUpload and keeps the same arguments in the same order. isCaPasswordMasked becomes isPasswordMasked in inflateView, and isCaPasswordInput becomes isCaPasswordDialog in the branch that chooses between the password dialog, the birthday dialog and the silent timestamp password. CertManager is also moving its password-only path to isCaPasswordDialog, so both classes will read the same flag. The three AccountMasker.format calls become AccountMasker.getTimestamp. One sets the fallback password (still trimmed), one sets deviceId for upload_pkcsca, and one is in signData. I am not adding wrappers or keeping the old names as aliases. The other controllers are dropping them as well, and two names for one thing would just invite drift.

The real change in meaning is getCaType. It now returns a String, so the checks become getCaType().equals("1") in the hash type choice and equals("0") and equals("1") in setButtonStates. I keep the same branch shape. Type 0 still copies all four flags in order. Type 1 still shifts second and third into slots 0 and 1. Any other value still leaves buttonStates alone, as it does now. One thing still needs checking: whether getCaType can ever return null or a padded value such as " 1". A plain equals on the returned value would throw on null and would not match extra whitespace. The old integer compare had neither problem.

signData depends on the layout of the timestamp string. It takes substring(4,6) and substring(6,8) for the month and day. The new getTimestamp needs to produce the same layout as format did. If it doesn't, signing breaks or throws an index error on a shorter string. I still need to confirm that in AccountMasker rather than assume it. The same goes for buildUpload and twcaApply/twcaRenew. Their parameter lists should be checked against the builder, since several of the arguments are adjacent strings and a swap would still compile.

Some other things change alongside this: CertApplyController, CertManager and AccountDetailView2 get the matching renames. Any other callers of the old ACCInfo, AccountMasker or host methods in the project still need a search. The compiler will catch most of them, but a getCaType compared through string concatenation or logging would not be flagged.

For tests, I want to pin down setButtonStates for "0", "1" and an unknown type, and check that the hash type is 1 only for "1". I want a test that the password branch picks the dialog, the birthday prompt or the timestamp fallback according to the two flags. I also want one that runs signData's substring handling on a sample timestamp from getTimestamp. Finally, a test should check that the upload and TWCA requests go through host.request with the same arguments as before.